In SimpleRecyclerViewFragment, the scroll-position save logic checks the first child's view-type tag against the bare integer -2147483647. This magic number hides that it means "a loading row comes first." The check should name the loading row type so readers and future changes stay correct.

Right now, when saving the scroll position, the code reads the first child's R.id.VIEW_TYPE_TAG into fvPos. If that equals the literal -2147483647, it treats the layout as anchored at the end. It then takes findLastVisibleItemPosition as the reference and saves stackFromEnd as true. Any other tag anchors on the first visible row. The comment describes this as a magic tag rather than what it really is. The value is a view type, and this is probably the loading row type that the feed adapter defines. Since no other file changes, I will reference FeedAdapter.TYPE_LOADING directly instead of adding a new constant here, so there stays a single source of truth.

I need to confirm that FeedAdapter.TYPE_LOADING really equals -2147483647 and is reachable from this file. Then behavior is unchanged. Renaming fvPos would be tempting because it holds a view type, not a position, but I'll keep the change small. A test should check that a loading row as the first child still saves stackFromEnd true, with the last visible row as the reference.